Event codes sent through the app's EventBus are scattered as bare numbers such as 1009, 1020, 1016 and 1013, or as ad-hoc strings such as "charge" and "add_project". Nothing ties a sender's code to a listener's check, so a typo or a clash between two features fails silently. The moment detail screen, which reports a deleted moment and syncs the edited moment on back, is one of several places affected. Every event needs a single named definition that senders and listeners both refer to.

Right now the moment detail screen posts RemoteEvent(1020, Long.valueOf(contentId)) once the server confirms a delete and the greenDAO row is gone. Both onBackPressed and the title-bar back click post RemoteEvent(1009, myEntity). The listeners are far away. TagDetailActivity switches on the literal 1009 and casts the payload to MonentEntity. Other screens compare against 1002 or against strings like "charge". Nothing links the number 1009 in one file to the 1009 in another. The only thing keeping sender and listener in step is memory, plus comments that say "Event 1009 carries…".

I want one shared class of named constants, EventArgument, in a com.jalmerel.event package. Senders and listeners will both reference it. Here DEL_MONMENT replaces 1020 and SYNCMOMENT replaces 1009. I keep the existing, oddly spelled name DEL_MONMENT rather than renaming it in the same pass. Some events are currently posted as strings, such as "charge" and "add_project". Those get constants too, so the whole codebase uses one vocabulary. To keep the switch in TagDetailActivity compiling, the constants need to be compile-time ints. Where an old string code becomes a constant, every subscriber that matched on the string has to move with it, or it stops firing. I'll grep for getCode() comparisons and the old string literals to find them.

Behaviour should stay the same. For the numeric codes, the constant values must equal the old numbers. The payloads don't change either: a Long for the delete, and a possibly null myEntity on back. A test should check that each constant keeps its former value. It should also check that a SYNCMOMENT event posted from this screen still reaches TagDetailActivity's handler.